The item grid's drawing code is very hard to read because the shared fields it relies on have names that say nothing true about them. The number-glyph strips and their glyph sizes go by names like frameTable, cellHeight, digitY, valueTable, gap and digitW, and digitW is actually an image. ArrayUtil.cellWidth also sits next to a local cellWidth that means something else. Hero lists are called weapons, shop prices are called primary and secondary stats, and seal counters are called itemBonus. I want these names to say what the values are, with no change at all in what the grid draws.

ItemGrid reads a number of static fields from ArrayUtil when it lays out cells and draws counts and prices. ArrayUtil.loadTable(set) cuts an image strip of 12 glyphs. For set 7 it stores the image in frameTable, the glyph width in cellHeight and the height in digitY. For set 8 it stores the image in valueTable and the width in cellWidth, then stores the image and width a second time in labelColor and valueColor, and the height in nextColor. For set 9 it stores them in digitW, gap and digitH, and again in iconImage, iconX and iconY. So a line like "cellWidth - (3 * ArrayUtil.cellWidth + 10) - (3 * ArrayUtil.cellHeight + 10)" reads as if it were about cell geometry. In fact it subtracts three glyph widths of set 8 and three of set 7 from the local cell width. Worse, "ArrayUtil.digitW == null" is a null check on an image, which nobody would guess from the name.

The cause is only naming. The values and their wiring are right, but nothing tells the reader which glyph set a draw call uses. I want each name to carry its set number and whether it is the strip, the width or the height, so that drawNumber calls read as image, glyph width, glyph height. The duplicate copies for set 8 and set 9 get names tied to where they are used: skill numbers, and fire-gate requirement amounts. I keep those copies as separate fields instead of folding them into one. That keeps this a pure rename, and callers such as BattleUI.drawRequirements keep reading their own field. Merging them can be a later step.

The same problem shows up in the other names ItemGrid touches. MenuScreen.weapons is really the list of heroes built by Actions.loadWeapons, and equipment.canUse is asked against one of those heroes. So the field and its loader get hero names, and the BattleUI comment that talks about "weapons" has to follow. Effect.getPrimaryStat returns the sell price and getSecondaryStat returns the buy price, and their own doc comments already say so. The names should match. The actor's itemBonus array is indexed by BattleUnit.sealStatus and compared with 0 to gray out text, so it holds turn counters. In BattleUnit, buffs and statusEffects hold worn equipment and fire gates, and the MenuScreen code and the BattleUI doc comment need the new names. Task.drawFrameImage also gets a name that says it draws numbers.

One thing I notice while going through this is worth a separate look. In the skill cost branch, the number is drawn with the set 9 strip, but it is centered vertically using the set 7 height. I keep that exactly as it is, because this change must not alter any pixels. Whether it should use the set 9 height is its own question.

The edge cases are all about null guards and lazy loading. The checks that trigger loadTable(7), loadTable(8) and loadTable(9) must still test the image field of the matching set. If I swapped one, a strip might never be loaded before it is drawn. Every place that uses maxVisible must still subtract 5 times the set 9 glyph width whenever ModeState.activeMode is non-null. Every rename has to be made in all files at once, or the build fails. Compiling the whole project will catch any use I miss.

A test should show that drawing is unchanged. Each cell type (skills with costs, equipment with attachment badges, shop buy and sell prices, plain items) should render the same before and after. Sealed actors should still be grayed out. On the shop pages 3 and 4, the buy and sell prices should still appear in the same places.